The chat-record screen loads a room's message history but shows nothing: the loop over the fetched records builds no rows, so the list stays empty. Tapping a picture in a message also does nothing. Records should appear with sender, avatar and text or image, with the viewer's own messages on the right, and tapping a picture should open it full-size.

Right now the response handler in RecordMessageFragment walks model.getData() but the loop body is empty. The messages list it later hands on therefore stays empty. The iv_see_img click case also fetches the MessageEntity and then does nothing with it. Part of the cause is that MessageEntity holds only a type and DataBean had no fields to read. The entity and the record model are being extended elsewhere, and there is a shared fromRecord factory that picks RIGHT when the record's customerId matches the given id. I'll use that rather than build rows by hand, so this screen agrees with the live fragments.

For the current user I'll pass UserUtils.getCustomerId(context). This fragment probably has no customerId field like the chat-room fragments do, though that still needs a look. A logged-out user should probably get an id that matches no record, so every row lands on the left. For the image tap I'll call openImageTransition with the entity's getImgUrl(). Whether that helper exists in this fragment or its base class still needs checking.

A test should load a record list that mixes own and others' messages. It should check the list's size, the LEFT/RIGHT item types, and that tapping an image row opens the viewer with that row's URL.